The Edan monster's registration does not compile: the builder chain for the "edan" entity type fails to type-check against the declared holder type. The mod needs to build so the Edan entity registers with its existing hitbox, tracking, update and client-spawn settings.

Right now the EDAN field passes EdanEntity::new straight into the builder's static factory and then chains the velocity, tracking range, update interval, client factory and size calls. Java cannot work out the builder's T from that method reference. EdanEntity has two constructors, one taking an EntityType<EdanEntity> and a Level and one taking a spawn packet and a Level, and inference does not flow back through a chained call. So T is not fixed as EdanEntity. The resulting builder then fails to match register's EntityType.Builder<T> parameter for an EntityType<EdanEntity>, and setCustomClientFactory(EdanEntity::new) cannot resolve either.

The smallest fix is an explicit type witness, <EdanEntity>, on the factory call. Every chained setting stays as it is. I prefer this to pulling the builder into a typed local variable or casting the constructor reference, because it keeps the one-expression style of the other registrations. A test should confirm that the entities registry holds exactly "edan" under the mod id, and that the Edan type builds a Monster that gets its attributes, spawn placement, spawn egg and renderer.